Discovery only half works. When a user runs discovery, the GitHub side finds its playlist, but the Reddit side does not reliably produce a verified playlist. Our test only checks that the summary starts with "Discovery: 1 GitHub + " and leaves Reddit's count open. Discovery should report one GitHub and one verified Reddit playlist. Choosing the Reddit find should add it to the library with its channels, such as "Quay News". The refined Prism playlist should also pick up Reddit's channel after the catalog and GitHub ones. This matters because Reddit is a main discovery source, and today it silently contributes nothing.

Right now `discoveryListsFoundPlaylistsAndAddsOne` accepts any Reddit count. It then toggles the GitHub result through `SourceToggleCoroutine` and only checks that a playlist named "news.m3u" appears. The refine test only checks that the saved channel names start with "Catalog News HD;Harbour News HD;", so a missing Reddit contribution goes unnoticed. The probable cause sits in the HTTP path. `fetch` casts `ResponseFetcher` to a suspend lambda and calls it inside `coroutineScope`. That hands its `invoke` a Kotlin continuation, which it then casts to the app's own continuation type and fails. Any Reddit verification that fetches the candidate playlist would then throw or count as unverified.

I won't wrap everything in a bridging scope. Instead, `fetch` will call `ResponseFetcher`'s blocking body directly through `invokeSuspend(Unit)`. The other generated coroutine classes that get called from Kotlin code, such as `FetchBytesCoroutine` and `ParseGuideXml`, need their `invoke` to convert both arguments, the scope and the continuation, through the `of` adapters instead of casting them raw. That way a Kotlin caller and an app caller both work. Other coroutine classes with the same cast probably need the same check.

The discovery test should pin down the whole story, not a prefix. The summary must be exactly "Discovery: 1 GitHub + 1 verified Reddit playlists". The GitHub name stays checked through `guideSource`. The first Reddit entry in `playlistsFlow` must read "iptv Working UK news list" when its subreddit and name are joined. Toggling that Reddit playlist must add a library playlist named "Working UK news list" whose channels include "Quay News". I'll put the gathered names in the assertion message so a failure shows what was actually added. The refine test should assert the exact sequence "Catalog News HD;Harbour News HD;Quay News;", in order from catalogs, then GitHub, then Reddit. It should also check that `playlistsFlow` holds exactly one Reddit entry, so duplicates don't slip in.